Reading a stack trace out of an RPC exception in the error dialog needs explicit casts to ICubeStackTraceElement on every element fetched from the stack trace collection. The collection should hand back correctly typed elements so callers get compile-time checking and don't need these redundant casts.

In RPCExceptionDialog, two places pull entries from stackTrace.getStackTraceCollection() and cast each one to ICubeStackTraceElement. The first is the loop up to collSize that builds the exception text, adding a newline before every entry after the first. The second reads element 0 as the main frame. The casts are there because the collection's declared type probably doesn't carry ICubeStackTraceElement as its element type. Once the accessor, and likely the field behind it in the stack trace class, is declared with that element type, the casts become redundant and I drop them.

I'm not adding generics locally or using a helper, because the type information belongs at the source, and fixing it there catches a wrongly typed insertion at compile time. Behaviour stays the same: indexing, the non-empty assumption for element 0, and the error code 7 check are untouched. The other users of getStackTraceCollection still need a look for casts or raw usages. A test should confirm the built exception text and the details of the main frame come out unchanged.